The result callback for folder-permission requests insists on a coroutine continuation. Some callers register the document-tree picker without suspending, and they need the returned URI permission to be persisted and the launcher unregistered anyway, with nothing left to resume.

Today DeleteResultCallback takes a non-null CancellableContinuation<Boolean>. In onActivityResult it casts the result to Uri?, unregisters the launcher held in handleRef, persists the URI permission if one came back, and then resumes the continuation with whether a URI was returned, unless the continuation is no longer active. A caller that launches the picker outside a suspend function has nothing to pass, so it cannot use this callback, even though the unregister and persist steps are exactly what it needs.

I'll make the continuation nullable and add a secondary constructor that takes only handleRef and passes null. That is simpler than a second callback class that would repeat the unregister-and-persist logic. Extending the existing early return for an inactive continuation to cover null means persistence still happens first and only the resume is skipped. Callers using the two-argument form are probably unaffected. A test should check that a null continuation still persists a returned URI without throwing, that a null result is handled, and that an active continuation still gets true or false.